Several activities use meaningless local names such as s, s1, names, naSts1, str1, ggs and InItTitle1. A reader can't tell which value is the product stage, the specification or a user-info field. The names should say what each value holds, and behaviour should not change.

In SelectProduct, the selected entry of list_allstr gives two strings, held in s (the DanGrading stage) and s1 (the ProductStandard specification). They are joined with the product name into result, which is logged and stored in MyApplication.productinfo. The comment there already talks about "the untrimmed stage" and the standard, but the variable names hide this. I'll rename them to stage and standard. The same pair has the same meaning in BuyProduct, so I'll use the same names there. That way both places read alike when someone compares what is ordered with what is selected.

This is a pure rename. The bounds check on getSelectedItemPosition, the concatenation order, the single spaces and the static field all stay exactly as they are. Beside this I'm cleaning up the other vague names: the split user-info arrays become fields, the dialog text becomes message, and InItTitle1 becomes initTitles, with its one call site updated. No test should see any change. The result string and MyApplication.productinfo should read the same as before.